The shared base activities have renamed their request-tracking, loading-dialog and error-callback hooks, and the payment screen still uses the old names. It no longer compiles, and its overrides would stop being called. The screen should follow the new base API and keep its current behaviour. A reload during a pending pay-page request must do nothing. Pay-page failures must still go to the base handling. Pay failures must still offer a retry and re-enable the confirm button.

Today the payment activity overrides loadData(int), guards it with isLoading() and then calls onLoadStart. onReload calls loadData(0). The activity also overrides onFailure(Object, Object). That override ends loading, dismisses the dialog and then branches on the tag. "api_get_pay_page" is passed to super.onFailure. "api_pay" shows the pay-failed dialog and re-enables confirmPayButton. showLoadingDialog creates the dialog lazily through createProgressDialog and sets its text through setProgressMessage. The base class now calls these under other names. The matching screens change the same way. loadData becomes requestData, the busy check becomes isBusy, onFailure becomes onRequestError, and the dialog helpers become initLoadingDialog and showLoadingMessage.

The cheapest safe fix is to rename in place rather than keep the old methods as aliases. The @Override annotations then make any override I miss fail to compile instead of going quiet. The super call inside the error override has to move to the new name too, or pay-page errors would lose the base handling. onLoadStart, onLoadEnd, dismissLoading and onReload keep their names here. I still need to check that the base class still offers the first three. The tag checks call o2.toString(), so a null tag would still throw, and I leave that as it is. A test should pin three things. A reload while a request is in flight sends no second pay-page request. A pay-page error reaches the base error handling. A pay error shows the retry dialog and leaves the confirm button enabled.